The quick-training screen no longer builds. It reaches QbankConfig and UserVipHelper as if their members were static, but those objects now expose their members only through INSTANCE. The screen should compile again while keeping its behaviour: the per-subject, per-user "fasttrain" skip flag in the qbank-setting store, and opening the paper with the subject id as the paper id.

Right now QbankFastTrainActivity reads QbankConfig.subId and calls UserVipHelper.getUserId() directly. The flag is read in initData and written in the click handler. The same subId is also turned into a string and passed to QbankPaperIntentBuilder as the paper id, along with type 12 and -1. Other screens such as the history, home and subject-select pages are being moved to QbankConfig.INSTANCE and UserVipHelper.INSTANCE, so the static-style references here probably no longer resolve. I'll switch every access in this file to go through INSTANCE in the same way, instead of adding static wrappers or @JvmStatic shims. A half-converted codebase would be harder to follow.

The SharedPreferences key must come out exactly as before: "fasttrain" followed by subId, then the user id. If it changes, users who already skipped the screen will see it again. The read in initData and the write in the click handler have to build the same key, and the paper id still has to be subId.toString(). A test should check that setting the flag for one subject and user makes initData go straight to the paper, and that a different subject or user does not.